The location helper currently fails to build against the location and search SDK. Two things need fixing. The client creation, the POI search setup and the location callback all involve calls that declare checked exceptions, and nothing handles them. The map page also reads the weather, temperature and wind fields from the helper without an instance, which the helper does not support.

The address built after a location fix should carry the current weather, temperature, wind direction and wind power instead of empty values. Addresses picked on the map page should carry the same data. With that in place, the watermark shows the conditions and the location tests can run.

Today `locationClient` is created straight in its field initializer with `new AMapLocationClient(...)`. `startLocation` passes `handleLocation` directly as a lambda. The POI query builds `PoiSearchV2` inline. These calls declare checked exceptions (probably `Exception` for the client and `AMapException` for the others), so none of these spots compiles. The weather, temperature, wind direction and wind power getters are instance methods, but the map activity calls them as `LocationHelper.getWeather()` and so on. Finally, the `AddressInfoBean` built after a fix passes nulls for all the weather slots and ends with an unclear trailing `7808, null` pair. That does not match the constructor the map page now uses, which takes an empty string, the altitude, then weather, temperature, wind direction and wind power.

I will move the client creation into a static block and wrap the checked exception in a `RuntimeException`. I keep the field public, static and non-final, because the new test assigns a fresh `AMapLocationClient` to it for each test. I considered making `startLocation` or the class initializer declare the exception instead. That would push the problem onto every caller, and a failure here is not something callers can recover from. The same wrap goes inside the listener lambda and around the `PoiSearchV2` construction. One consequence is that a failure during class load now surfaces as an initializer error. The existing comment already requires `BaseApplication`'s instance to exist before first use, so that requirement is unchanged.

I will make the four getters static so the map page can call them. The backing fields need a look to confirm they are static as well, or the static getters will not compile. In the fix callback, I will pass an empty string instead of null for the eighth argument, keep `getAltitude()`, and fill the last four arguments from the new static getters. Both constructor calls in the map activity need the same shape, and the project needs to be checked for any other `AddressInfoBean` construction.

A test should check that a granted-permission fix reaches the callback with the address line, the city and the latitude, and that `isLocationSuccess()` is true afterwards. With permissions denied, the callback must never fire and `isLocationSuccess()` must stay false.